The GP login activity for HuaBao is out of step with the shared login helpers that the other broker login screens now use. It calls the device-identifier lookup, its callback, the login request fields, the saved-account lookup and the brokers.cfg loader by names that the shared classes no longer provide, so the screen no longer builds alongside the others. Its request fields are also confusingly named: the device id sits in a field called `authCode`, and the typed verification code sits in one called `authPassword`. Bring this screen onto the same shared interface as the other login screens without changing what it sends at login.

Right now `login` asks `AddressResolver.fetchDeviceId` for a device identifier. The callback answers through `onDeviceId`, and on `onDeviceIdFailed` it falls back to `DeviceUtils.getDeviceId()`. Both paths end in `doLogin`. That method fills a `LoginRequest` using names that are specific to this screen: `loginType`, `flag1`, `flag2`, `authCode` (which actually holds the device id), `localIp`, `clientVersion`, `yybCode`, `deviceInfo` and `authPassword`. Elsewhere, `saveGpAccount` reads history entries with `AccountStore.get`, and the address-list code loads brokers.cfg with `iniFile.load(iniFile.getPath(...))`.

The other login screens (AnXin, MinSheng, LuZheng) are moving onto one vocabulary. They call `AddressResolver.resolve` with a `DeviceIdCallback` that has `onSuccess` and `onFailure`, fall back to `DeviceUtils.getDeviceId()`, use readable `LoginRequest` fields, and call `AccountStore.load`. Each screen has drifted to its own spelling of the same operations, and that drift is the problem. I'll make this activity match them, so the shared classes only have to expose one set of names.

I'll rename the calls rather than add adapters or keep aliases in the shared classes. Aliases would preserve the drift, and every other screen is already switching to the common names. The mapping has to follow meaning, not spelling. This screen's old `authCode` carries the resolved device id, so it becomes `deviceId`. Its old `authPassword` carries the typed verification code, so it becomes `authCode`. If I matched names textually, I would swap the two values. The rest of the mapping is: `loginType` to `accountType`, `flag1` to `clientType`, `flag2` to `flag`, `clientVersion` to `version`, `yybCode` to `fundAccount`, and `deviceInfo` to `deviceModel`. The values stay as they are: 0 and 0 for the two flags, the same version string, the same model string, and the same `authType == 4` branch. The local IP now comes from `DeviceUtils.getIpAddress(this)`, the same helper MinSheng uses, and goes into the field called `macAddress`, as it does in MinSheng. That field name doesn't obviously describe an IP, so I still need to check what the server expects in that slot. For brokers.cfg, the shared `IniFile` now reads the text through `readText` and hands it to `parse`. I'll use that pair and probably keep the `addr_list`/`add` lookup unchanged.

I still need to confirm that `LoginRequest` really declares the new field names, and that `getIpAddress` returns the same value `getLocalIp` did. Anything that reads the request back after this point should also be checked for the old field names. That probably includes the gplogin_info JSON that other screens store with Gson, since renaming fields changes the serialized keys.

A test should build a request through `doLogin` with `authType` set to 4 and then to something else. It should assert that the device id lands in `deviceId`, the typed code lands in `authCode` (or an empty string otherwise), and `accountType` equals `qsId`. It should also check that the failure callback still falls back to the local device id, and that `saveGpAccount` still removes a matching history entry.